The settings screen and other places cast the launcher profile to a type named `CellMetrics`. That name does not fit what the object holds, which includes icon sizes, text size, typeface and available screen dimensions. The type should carry a name that describes it, applied everywhere it is referenced, so readers are not misled.

In `LauncherSetting`, the `gridConfig` field has the type `CellMetrics`. In the settings setup it is filled by casting `profileHolder.value`. Other files read the same profile object through `profileHolder` under fields such as `value`, `target`, `current` and `profile`. They use it for `iconTextSize`, `iconTypeface`, `iconSize`, `availableWidthPx` and `availableHeightPx`. Those are display-wide settings, not per-cell metrics, so the name gives the wrong idea. I am renaming the type to `DisplaySettings`. Keeping the old name and adding an alias is not an option in Java, so every reference has to change together.

This file needs three edits: the import, the field declaration, and the cast. The other files need the same change, including `FolderGridAdapter`, `DispatchTask`, `AppsGridAdapter` and `Folder`. `Folder` also drops `AppInfo2` in favour of `AppInfo` as part of the same cleanup. Behaviour should not change. A successful compile of the whole project is the main check, plus a quick look that the settings screen still opens and `gridConfig` is non-null after the cast.